The window helper that reports "portrait" actually returns true when the screen is wider than tall and not in multi-window. The code that toggles orientation has similarly misleading names and bare orientation numbers. Callers are easy to misread and get wrong. I want the names to say what the code does, with behaviour unchanged.

Right now `WindowUtils2.isPortrait` reads the real display metrics and returns `width > height && !isInMultiWindow(context)`, or true for a null context. A comment has to warn that it means the opposite of its name. Every caller uses it as "landscape full window". The land layouts in `LocalFullScreenPlayControlView`, the immersive flags, the seek-gesture bounds and the flip-cover dialog layouts all pick the landscape branch when it is true. So the fix is a rename that keeps the logic exactly as it is, not a change in behaviour that would flip all those branches. The null-returns-true case stays, and the `isLandscapeOrientation` comment gets reworded to match. Some callers also AND it with `!isInMultiWindow`, which repeats the check. I leave that alone. The flip-dialog comment about "portrait" probably needs another look.

The same confusion shows up in `LocalBasePlayerActivity`. `wasPortrait` guards the switch to orientation 7, which is sensor portrait. So it really tracks landscape, and I'm renaming it to match. `onNetworkChanged` only toggles orientation, so the name should say that, and the 6 and 7 become the `ActivityInfo` sensor constants. Every call site has to be renamed together. A test should pin down the existing results: true for null, true for a wide full window, and false for a tall window or one in multi-window.